The playlist manager service for the Radio247309 screen still identifies its intents with the com.BelbeLor prefix. That covers its load, expand, save and cancel actions, the broadcasts it sends back, the extras it reads, and the prefix that getActionPrefix reports. The app's other radio screens are being moved to their own prefixes, and this screen's intents should use com.example. If the service and its callers disagree on these strings, playlists silently fail to load or expand. All of this service's identifiers should consistently carry com.example, with nothing else about its behaviour changing.

Right now Radio247309_PlaylistManager holds its intent vocabulary as hardcoded private static final strings, and every one starts with com.BelbeLor.PandaRadioApp. The four actions (ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE, ACTION_CANCEL) and the five broadcasts (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, ERROR, PLAYLIST_EXPANDED) include a Radio247309.PlaylistManager segment. The extras (FILENAME, MAX_AGE_MILLISECS, the four resource-id extras, SAVE_AFTER_EXPANDING, STATUS, PLAYLIST_ID) use a shorter PandaRadioApp.PlaylistManager.extra form with no screen number. getActionPrefix returns the same com.BelbeLor prefix with the Radio247309 segment.

The need is a namespace change for this screen: its identifiers should begin with com.example. The other radio screens are getting the same treatment, each moving to a different prefix: one goes from SampleStudio to BelbeLor, one from BelbeLor to ExampleStudio, and one from ExampleStudio to BelbeLor. So the per-screen prefix is being reassigned, not unified. What matters is that each manager and the activity that talks to it agree exactly. An intent action or extra key that is off by one character does not fail loudly. The service simply ignores the action, the extra comes back as its default, or the receiver never fires.

I will keep these as literal constants and only swap the prefix. I could build them at runtime from getPackageName() or from a shared base string. But the activities put the same strings into their intent filters and putExtra calls as literals, so a computed value here would not make the two sides line up any better. It would also make this manager diverge in structure from its siblings. I keep the existing shape exactly: the Radio247309 segment stays in actions, broadcasts and getActionPrefix, and stays out of the extras. The comment on EXTRA_MAX_AGE_MILLISECS, about the 86400000 ms (24 h) fallback when a load intent omits it, stays as it is. Only the key's value changes.

The counterpart code has to move in step. The Radio247309 activity probably registers a receiver for these five broadcasts and sends the load and expand intents with these extras, all as literals. Those literals must switch to com.example in the same change. Anything that consumes getActionPrefix to match or filter broadcasts also needs a look, as does the manifest, in case the service declares intent-filter actions with the old prefix. The playlist JSON file name is only passed as an extra value, so files already saved on the device should still be found. The key changes, not the file.

The edge cases are mostly about partial renames. One missed broadcast literal on the receiver side means, for example, that PLAYLIST_NOT_LOADED never arrives and the screen never falls back to expanding. One missed extra key means MAX_AGE_MILLISECS is ignored and the 24-hour default is used instead. I will search the project for any remaining com.BelbeLor...Radio247309 strings and any BelbeLor extra keys reaching this manager. I also need to check that I do not touch the other screens' strings that legitimately use BelbeLor now.

A test should start the service with the com.example LOAD action, FILENAME and MAX_AGE_MILLISECS extras, and assert that a broadcast with a com.example PLAYLIST_LOADED or PLAYLIST_NOT_LOADED action is received. It should run the same round trip for EXPAND with SAVE_AFTER_EXPANDING, expecting PLAYLIST_EXPANDED and then PLAYLIST_SAVED. It should also pin getActionPrefix to the new com.example value so callers relying on it cannot drift.